Spacing code across the app calls the SmartRefresh dp-to-pixel helper through the unclear name `a.b(...)` from `com.scwang.smartrefresh.layout.h`. Readers cannot tell what it does. Every such call should use the library's readable `DensityUtil.dp2px`, so the density conversion is obvious and consistent.

In `RecyclerviewInputChildView` the item decoration sets `outRect.left` to `a.b(12f)` for every item. It adds `a.b(8f)` on the right only when `getChildAdapterPosition(view) == 4`. Nothing about `a.b` says it converts dp to pixels. The same call shows up in other decorations and layout code, for example `LeftOffsetDecoration`, `EvenOddSpacingDecoration`, `GiftViewPager`, `RecommendUserFragment` and `QycNobleDressUpActivity`. Some of these use the fully qualified `com.scwang.smartrefresh.layout.h.a.b(...)`. Comments that quote `a.b(5f)` and similar should name the new call too.

I'll swap in `DensityUtil.dp2px` with the same arguments everywhere, so no offsets change. I'm not adding a local wrapper, because the library already has a readable entry point. I'll change the import along with each call. The position-4 assumption stays as is. It is a separate concern, and its comment already warns about it. A quick check should confirm that the rendered spacing matches the earlier values. I also need to find any remaining `h.a` references in the files not covered yet.